The screen tests reach into the forms' private components through reflection, and each test class carries its own identical copy of the small helper that does it. BillingScreenTest and BillInquiryTest both define the same private field lookup. Every new screen test would add one more copy, and a fix to one copy would not reach the others. The wanted outcome is a single shared way, in the test support package, to read a form's private component by name. All existing screen tests should use it, and their behaviour and assertions should stay exactly as they are.

Today BillingScreenTest has a private static field(Object, String) helper. It looks up the declared field on the object's own class, makes it accessible and returns its value. The tests use it to set text in txtUserId, txtPwd and txtPLUCode, click cmdOk on the login dialog, disable cmbCusType and read txtDiscount on the two refund screens. BillInquiryTest has a copy of the same helper at the bottom of the class, used for txtBillNo and cmbcashier. The forms keep their Swing components private, so reflection is the only way in. The duplication is the only problem here.

I'll move the helper into a small class in the support package, next to SaleRows and TestDb, which the tests already import. Its body stays the same: getDeclaredField on o.getClass(), setAccessible(true), then get. A shared base class for the tests would also remove the copies, but it ties every screen test to one hierarchy. A static utility fits the existing support helpers better. I'll name it Screen and give it a short comment saying why it exists: the forms hold their components privately.

On edge cases, getDeclaredField only searches the runtime class itself, not its superclasses. The current helpers behave the same way, and every field the tests name today is declared directly on the form it is read from. I'm keeping that behaviour rather than walking up the hierarchy, so nothing changes quietly. The `type` helper in BillingScreenTest stays. It now calls Screen.field instead of the local method. The `step` helper uses Method and is untouched, so that import stays, while the java.lang.reflect.Field imports go from both test classes. The lambda in the login dialog handler wraps exceptions in IllegalStateException. It keeps working because Screen.field still declares throws Exception.

No new test is needed, since this is a pure move. What has to hold is that both test classes still compile and their existing assertions still pass unchanged. That covers the manager authorisation and scale-label flow, the refund discount check, and the bill inquiry reprint output. If they all pass, the shared helper reads the same components the local copies did.